The map screen route code goes through unclear short aliases for the Kotlin runtime: a lambda base class, a four-argument function interface, the not-null parameter check, a two-argument function type and the Unit value. This makes the routes hard to read and maintain. They should use the standard Kotlin runtime names directly, without any change in behaviour, in every route that relies on them.

Today MapScreenRoute extends mc.n_2 and implements lc.r_2. It checks its parameters with mc.l_2.g, casts the remembered sync effect to lc.p_2 before passing it to v0.K_2.f, and returns Yb.G_2.a. From how they are used, these probably stand for the Kotlin Lambda base, Function4, Intrinsics.checkNotNullParameter, Function2 and Unit.INSTANCE. I will replace each with the explicit kotlin.jvm.internal or kotlin.jvm.functions type, or with kotlin.Unit. I will write the names fully qualified rather than adding imports, so each one stays visible right where it is used. The same pattern appears in PoiDetailRouteContent, JalteMexRoute, MapBackStackContent, ValroNiaContentLambda and LiftSummaryRoute, where lc.l_2 also maps to Function1. These have to change together so that no route mixes the old aliases with the new names. I am leaving other short names such as v0.j_2, v0.K_2 and I2.h_2 alone, because they are not Kotlin runtime types.

Behaviour has to stay the same. The null-check messages keep the same parameter-name strings ("$this$composable", "backStackEntry"), effects are still keyed on backStackEntry, and the invoke path still returns the Unit singleton. I still need to check that the overridden method names, for example h in MapBackStackContent, match the interface method under its new name. A test should pin down that passing null for backStackEntry fails with that parameter name, and that invoking a route returns Unit.INSTANCE.